The image loading in this adapter's loadImage goes through its own request and option types and method names, such as from, diskCache, quality and useLegacyDecoding. The other adapters and holders are moving to Glide's request-builder vocabulary. This adapter should read the same way, so that one image-loading idiom runs through the editor screens and is easy to follow and maintain.

Right now loadImage builds an ImageLoadRequest from ImageLoader.from(context). It sets the placeholder, calls diskCache(CacheStrategy.DEFAULT) and applies an ImageLoadOptions with quality(80). Below SDK 26 it also casts the result of useLegacyDecoding(true) back to ImageLoadRequest, then loads into the ImageView. The sibling loaders (CheckSoulListAdapter, ConfigDubAdapter, ToolsNormalItemHolder and others) are being moved to Glide's RequestBuilder<Drawable> with placeholder, diskCacheStrategy, an options object carrying override(80), and skipMemoryCache(true) on older devices. I'll follow that same pattern here rather than invent a separate mapping. ImageLoader.with(context) then yields a RequestBuilder<Drawable>, the options become an ImageOptions with override(80), and the pre-26 branch calls skipMemoryCache(true) and keeps the cast.

This is not a pure rename. override sizes the image, where quality set quality, and skipMemoryCache is a different flag from useLegacyDecoding. I'll accept that deliberately to stay consistent with the other files. The imports for Drawable and RequestBuilder need adding, and the old request and option imports go. I'm keeping CacheStrategy.DEFAULT even though other files use ALL, but what it resolves to still needs a look. The SDK threshold and the Build.BRAND/StringDecoder check after into stay untouched. A test should pin down that the placeholder and override(80) are applied on every device, that skipMemoryCache(true) is set only when SDK_INT is below 26, and that the request ends in the given ImageView.